The date/time field no longer fits the form that now hosts it or the current midlet API. It still calls the form and the midlet under their old method names. Because of this it does not build against them, and keys it does not consume never reach the form. The field should hand unused keys back so the form scrolls. It should re-layout the form after editing or returning from the text box, check the exit state, and ask the current state to redraw on refresh.

Today DateTimeField talks to its screen through forwardKey and invalidate. It asks GameMidlet.isExitRequested() and calls GameMidlet.refreshState(). The host is now a ScrollForm, which lays its shown children out one below another. Its relayout re-positions them, recomputes contentHeight and clamps the scroll through scrollBy(0). Its documentation says keys the focused child does not consume come back through scrollByKey. So a non-editing key should go to screen.scrollByKey. The two places that re-layout need screen.relayout: the non-text-box branch and the restore path after the text box closes. Both must re-clamp the scroll, because the field's height may have changed. The exit check becomes GameMidlet.isExit(), and I update the comment that names it. Refresh keeps its repaintArea call and then calls GameMidlet.getCurrentState().requestRedraw(). I still need to check that the midlet and state classes really expose isExit and requestRedraw.

I keep the field's behaviour apart from the renames. isControlKey still treats action -10101 as a control key. It also treats a left action (2, not key '4') as one while no exit is requested, so the caret-left branch still runs only during an exit. Callers of the old names elsewhere probably need the same treatment, since other classes are being moved onto the current API too. A test should pin down three things. An unconsumed key scrolls the form within its bounds. Closing the text box leaves the form re-laid-out with its scroll clamped. Refresh repaints the field's area and requests a redraw of the current state.